The review-prompt helper stores and reads its two preferences (the next date the review may be shown and the app version already answered) through a storage wrapper whose methods have unclear single-letter names. This makes the code hard to read and easy to misuse. The helper should use the same Hawk key-value store the rest of the app's preference code uses, under readable calls. Behaviour must stay as it is: same keys, same stored values, same decisions about when to show the review.

Today `isNextShowDateReached` returns true when `ub.g_2.b` reports no `PREF_REVIEW_NEXT_SHOW_DATE`. Otherwise it reads the value with `e`, casts it to `Date?`, and if that gives null it calls `c` on the key and returns true. `isAnsweredCurrentVersion` compares `f(key, 0L)` with `appVersionCode`. Scheduling and `markAnswered` write with `h`. None of these names says what it does, and the mapping is not obvious. `UserPrefs.containsKey` uses `c`, while here `c` sits in the branch that should clear a bad entry. So I go by intent: `b` is contains, `e` is get, `c` in the null branch is delete, `f` is get with a default, and `h` is put.

`UserPrefs` is moving to Hawk too, so I call Hawk directly with `contains`, `get`, `delete` and `put`. Routing through `UserPrefs` would read nicely for put and contains. But it offers no typed get with a default for a Long, only `getBoolean` and `getString`. `Hawk.get(key, 0L)` keeps the version comparison typed. Keys and stored types stay the same, so data written earlier should still read back, assuming it lives in the same Hawk storage. That needs a check.

Hawk must be built before any of these calls. App start probably handles that, but I should confirm nothing can show the review earlier. The `as Date?` cast still throws if the key holds another type. Tests should pin these cases: a missing key gives true; a future date gives false; a past date gives true; a null stored value deletes the key and gives true; after `markAnswered`, `isAnsweredCurrentVersion` is true for the same version code.